On the live, book and famous-quote share screens, a failure while rendering or saving the share image (including out-of-memory) can still open the share panel with no usable image and may leave a partly written file behind. Also, pressing any key, not only back, closes the screen. Failures should show no share panel and leave no stray file, and only back should close.

In SavePictureTask, doInBackground catches any Exception or OutOfMemoryError, prints the trace and returns whatever path holds. onPostExecute stores that in filePath for onDestroy's cleanup and then calls showShare with it regardless, so a failed render or save still opens the share panel. If the failure comes after path has been assigned, for example while saving or recycling, a partly written file probably stays on disk. My fix is to delete the file and set path to null in the catch, then have onPostExecute return early when the result is null. I keep the filePath assignment before that check so onDestroy stays consistent. FileHelper.deleteFile may receive null when the failure comes before path is set. I still need to check that it tolerates null, as FamousShareActivity guards that call.

onKeyDown calls finish for every key. It should do so only for KEYCODE_BACK, while still passing the event to super. BookShareActivity and FamousShareActivity need the same two changes. Tests should check three things: a forced save failure returns null, leaves no file and opens no share panel; a successful save still shares; and a non-back key leaves the activity open.